In the persistence-capable model classes, such as StorageVolume, the pcReplaceField methods cast the result of the state manager's replaceStringField to String before assigning it to a String field. That call already returns a String, so the cast is redundant. It clutters the generated-style field plumbing and adds compiler or IDE noise about unnecessary casts. The String cases should read as plain assignments, while the casts that matter on object fields stay exactly as they are.

In StorageVolume's replace-field switch, the String fields Address, AllocationUnits, HostWWPN, VirtualQuantity and VirtualSCSI are filled from pcStateManager.replaceStringField, and each result is wrapped in a (String) cast. That method's return type is already String, which is why the code can call it for String fields and keep replaceObjectField for everything else. So these casts do nothing at compile time or at runtime. The other cases are different. FileSystem_residesOn, InUseByVirtualAppliance, IndexInDiskGroup and basedOn_StoragePolicy come from replaceObjectField, which probably returns Object, so their casts are needed and have to stay.

The fix is just to drop the redundant String casts. I could try to make the switch uniform by routing everything through replaceObjectField, but that would change which state manager call runs for String fields. As comments elsewhere note, that choice has to match the type recorded for that index in pcFieldTypes. Keeping the calls and removing only the casts leaves the behaviour the same, including which index is passed and the index plus pcInheritedFieldCount offset.

The same pattern shows up in ResourceAllocationSettings, TemplateParameter (where the cast is written as java.lang.String), Card, ActivationKey, SoftwareInstallRecommendation and other model classes. I'll clean them all in the same way, and the remaining classes still need a look for this pattern. Because the resulting bytecode is the same, existing persistence round-trip tests should be enough. If one is added, it should check that each String field comes back with the value the state manager supplies for its index, so a case number that ends up on the wrong field gets caught.